When there are no stored records and a user exports from the Manage data screen, the export fails: it cannot name the file after the earliest record because there is none. The screen's background work can then stop, so a later log download never finishes. With nothing stored, the export should still hand back its file, which has no rows, and the screen should keep working so that a log download afterwards completes. An empty database is a normal state, for example on a first run, so exporting from it must not break the screen.

In `DataExporter`, the exporter copies the records and sorts the copy with a `RecordComparator`. It takes `localCopy.get(0)` as the first record and formats that record's version as a UTC date-time. That text is the record label in the cache file name, next to the device name. With an empty list, `get(0)` throws before any file exists. The export then hands nothing back. The exception probably also escapes into the Manage data screen's work thread and ends it, which would explain why later work on that screen, such as a log download, never completes.

I will treat "no first record" as a normal case. The first record becomes null when the copy is empty, and the record label becomes an empty string in that case. File creation and the rest of the writing then run as usual, and the rows still follow the original order of records. I considered returning early with no file, or blocking export in the caller when nothing is stored. I rejected both. The user has already gone through picking a place and expects a file to share, and an empty file is an honest answer. A guard only in one caller would also leave the exporter fragile for any other caller.

There are edge cases. The file name now ends with an empty label after the device name, and I still need to check that the format string produces a usable name for `CompatHelper.createCacheFile`. The location prompt still has to run before the file is shared, because the flow depends on the picked place.

On the test side, the existing export test has a long stretch of steps: grant coarse location, toggle the manage-data root switch, pick a place from the search, and wait for the share intent. I will move those steps into a shared static helper that returns the shared text, so that a second test can reuse them. The new test opens settings through `SettingsHub.open`, taps "Manage data", and exports. It asserts that the shared text is exactly empty. It then taps the start-log button and waits until a log is stored and synced. That second half checks that the screen's work thread survived the empty export. For this path, `AppStart` probably needs the package manager to report Bluetooth LE, because the devices screen checks that feature. I will set it in the shared start-up.

The existing CSV test keeps its assertions on the header and the two records. Only the way it reaches the shared text changes.